The introduction panel for a sector or concept detail page sets the visibility of its "more" toggle and its up and down arrows using raw integers (0 and 8). These numbers are hard to read and easy to get wrong. They should be written as named Android visibility values, matching the cleanup already going on in nearby market pages. Behavior must not change.

Right now the introduction view calls setVisibility with 0 and 8 in three places. The first is the line-count check, which shows moreLayout when lineCount exceeds 8 and hides it otherwise. The second is showCollapsed, which shows arrowDownView and hides arrowUpView. The third is the expand branch of the click handler, which does the reverse. A reader has to know that 0 is VISIBLE and 8 is GONE. The 8 in "lineCount > 8" and setMaxLines(8) is a line limit, not a visibility flag, so it is easy to confuse the two uses. I'm applying the same cleanup as in HQFuturesMorePage and HangQingHKTable, where magic numbers become View and MotionEvent constants.

I'm only replacing the visibility arguments with View.VISIBLE and View.GONE, since those are the exact values used today. The line-limit 8s stay as they are; naming them would be a separate decision. The class implements View.OnClickListener, so View should already be resolvable, but I'll confirm the import compiles. There is no logic change, so the existing behavior is the thing to pin down. Text longer than 8 lines starts collapsed with the down arrow showing. Tapping expands the text and swaps the arrows. Short text hides moreLayout and lifts the line limit.